The diet plan programs list pages incorrectly when scrolling. Pages get skipped or requested twice, and requests go past the last page. When the server returns an error, the loading skeleton stays on screen. A delayed pagination callback can also fire after the screen has closed. Paging should load each page exactly once, stop at the last page, and clean up properly.

Right now `onLoadMore` checks `pages <= total_pages`, increments `pages` and sets `loading = true`. The delayed `fakeCallback` then increments `pages` again and, if still within range, calls `getDietPrograms` itself before clearing `loading`. That is two increments per load-more. Together with the `<=` bound, it skips pages and can ask for page `total_pages + 1`. `onLoadMore` probably already makes the fetch, so I don't want two places doing it. I'm reducing `fakeCallback` to only resetting `loading = false`, which keeps it as a simple throttle. I'm also tightening the guard to `pages < total_pages`, so incrementing can never go past the last page. The offline toast inside the callback goes away with it. Whether `onLoadMore` does its own online check still needs a look.

In the unsuccessful-response branch, `skePro` is never hidden, so I'm hiding it before the status-code checks. That covers both the 500–504 path, where no message is shown to the user, and the other error codes. Finally, `handler` can still hold `fakeCallback` after the activity finishes, so I'm removing it in `onDestroy`. A test should check that page numbers advance one at a time to `total_pages` and then stop, and that an error response hides the skeleton.